The simple products cursor has two problems. If the fetch of products with variants throws, the cursor stays marked as loading, and later calls return the current list without ever retrying. Also, saving the cursor's state drops its title, so a restored cursor comes back untitled.

Right now the fetch sets `loading = true`, calls `productService.fetchProductsWithVariants`, adds the result, and only then sets `loaded = true` and `loading = false`. If the service call throws, control never reaches the reset. `loading` stays true for good, and the guard makes every later call return the existing items without issuing a request. I want `loading` cleared no matter how the call ends, so the reset goes in a `finally`. `loaded = true` stays inside the try, so a failed fetch isn't mistaken for a completed one and a retry is still possible. A null result still counts as a successful load, as the comment says.

Separately, `toCursorState` passes an empty string for `title` even though the cursor has a `title`. It should pass that value through so a saved and restored state keeps it. Tests should pin down three things: after a throwing fetch, a second call really calls the service again; a null result still ends with `hasMore` false; and `toCursorState().title` equals the cursor's title.